The update checker goes silent when the version-check response cannot be parsed or reports an error. Callers get no signal and can wait forever. A failed APK name lookup also leaves the download progress dialog on screen, and the dialog does not show full progress when the download finishes. Every path should end cleanly.

In the version-check response handler, a JSON parse exception shows a "Json 解析出错!" toast and returns. A response whose errcode is not "0", or fails the null check before it, also returns. Neither path tells mVersionCheckCallBack anything, so whatever waits on it, such as a splash screen or a main-activity gate, probably never moves on. I'll call withoutNewVersion() on both paths, guarded by the same null check the callback presumably gets elsewhere. I considered a dedicated error callback, but that would change the interface for every implementer, and "no new version" is what the caller acts on anyway.

On the download side, if getAPKName throws, we return with mProgressDialog still showing. It needs dismissing there, which assumes the dialog is already shown at that point. In onResponse, setProgress(id) passes a request id rather than bytes, so the bar never fills. Setting progress to response.length(), matching the max, completes it. Tests should check that the callback fires on a malformed body and on a non-zero errcode, and that the dialog is gone after a bad URL.